AccountType is defined in the area code library, but it only means something to the area code selector, which uses it to decide which country codes a part or pro account may pick. The type should belong to the selector library so that it sits with the code that uses it.

This file imports AccountType from fr.ixvator.libraries.areacode, next to AreaCode. It also imports AreaCodeSelectorNavigator from the areacodeselector package. AccountType only matters once a caller opens the selector, because the selector uses it to filter the listed codes. So the type should live in fr.ixvator.libraries.areacodeselector, and AreaCode stays where it is. I could leave a typealias in the old package, but that would keep two names for one type. I'd rather change every call site's import directly: the login flows, the dallatra screen, the phone number bottom sheet, the Hilt module and the compose preview. Any remaining imports of the old path still need a search.

After the move, the selector's own test can use AccountType without reaching into the other library. That test should build AreaCodeSelectorViewModel with a SavedStateHandle keyed by ACCOUNT_TYPE_CONSTRAINTS_HANDLE_KEY. For Part, Belgium and France should both appear. For Pro, Belgium should be absent and France present. The listed codes should be sorted by localized country name.